API-level checks in this class, and in related classes, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These are hard to read and easy to get wrong. The checks should state which Android release they mean, and behaviour should stay exactly as it is.

In this activity, openCamera only requests the camera permission through AndPermission when SDK_INT is at least 23 and the permission is not yet granted. onCameraResult only calls insertImageToGallery on cameraImageFile when SDK_INT is below 24. Both numbers are magic values. A reader has to remember that 23 is Marshmallow and 24 is Nougat before the intent is clear. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons, and the >= versus < directions, do not change.

The same cleanup runs through the other classes for consistency: KITKAT, LOLLIPOP, Q and HONEYCOMB level checks, plus Context.MODE_PRIVATE in place of 0 and WebViewClient.ERROR_HOST_LOOKUP in place of -2. I am not refactoring the branches or adding shared helpers, because that would go beyond a behaviour-neutral change. No new test is needed. Existing camera and permission flows on devices above and below each threshold should still behave as before.